The JUnit runner's main entry point has small rough edges. The output directory variable is misspelled as outpuDir. When a class has a method annotated with @Test, the runner loads that class by name a second time, even though it already holds it. This is a cleanup with no change in behaviour, so the code stays readable and avoids redundant work.

In main, the first argument becomes a File held in outpuDir, and that name is a typo. Each later argument is a class name. The loop over that class's methods looks for @Test, and when it finds one it calls Class.forName(args[i]) again instead of reusing aClass. aClass is the variable whose methods are being scanned, so a second lookup is wasted. It probably resolves to the same class, but reusing the reference removes any doubt and saves a reflective call that can throw a checked exception.

I'll rename the variable to outputDir in both its declaration and the final run call, and add aClass to testClasses. Nothing else in the discovery loop needs to change. The listener is getting a similar tidy-up, reusing an already-computed key instead of recomputing it. A test should confirm that a class with a @Test method is collected exactly once and that the results are written to the directory given as the first argument.